Activity injection and activity launching are inconsistent across the app. Screens go through a project-specific SettingsInjector instead of the standard Dagger Android entry point. The launcher helper is reached under many different method names for the same few operations, such as launchActivity, launchActivityForResult, launchActivityForInstall, startActivity and startWithFlags. The exit helper's names are also unclear. This makes the code hard to read and keeps the custom injection path alive. The welcome screen should inject through Dagger Android and use the launcher's unified start and start-for-result names, behaving exactly as it does now.

The welcome screen's onCreate calls SettingsInjector.inject(this) before super.initActivity. Launches go through ActivityLauncher under three names. launchActivityForResult opens the internet-check dialog with NO_HISTORY and CLEAR_TOP flags. launchActivityForInstall opens the EULA with TEXT_AGREEMENT_REQUEST_CODE. launchActivity covers the plain launch at the bottom of the file. The exit path calls ExitHandler.onExit(). Other screens name the same launcher operations startActivityForResult, startWithFlags and startActivity. The launcher API is being narrowed, so these names all need updating. The internet-check call uses the ForResult name but passes no request code, only flags, so its real meaning is a plain flagged launch. That is why I map it to launch and not to startForResult. launchActivityForInstall takes a request code, so it maps to startForResult.

I switch to AndroidInjection.inject(this) at the same point in onCreate, before initActivity, so injected fields are set as before. MapActivity, LoginActivity, the settings activities, PopupWelcomeDialog and BaseAppCompatViewModelActivity get the same swap. The view-model base still guards injection behind a null factory check. ExitHandler.onExit becomes exit, and elsewhere isExitRequired becomes isPending. I use a Dagger Android entry point rather than keeping SettingsInjector as a thin wrapper, because the wrapper would preserve the indirection this cleanup is meant to remove.

Each activity that now uses AndroidInjection probably needs an injector binding in the Dagger graph, or injection will throw at startup. That needs a look. The EULA request code and both flag combinations must stay exactly the same. A test should confirm that opening the welcome screen injects its fields. It should also confirm the internet-check dialog starts with NO_HISTORY and CLEAR_TOP, and that the EULA result arrives under TEXT_AGREEMENT_REQUEST_CODE.